The lower goblin knight servant works, but its code is harder to read than it should be, and it is part of a wider tidy-up of the servant classes. The same attacker assignment runs twice in the hurt handling. Several places test a passenger's type and then cast it by hand. The heavy-spear movement lock compares against a bare 60 that silently has to agree with the rider's timing. Some local names (itemstack, target) are vague or easy to confuse with the mob's own target. I want this cleaned up with no change in how the mount or its rider behaves.

Reading through the class, the hurt handling sets attacker from source.getEntity() twice in a row under the same null check. The second block does nothing, because the first has already set it. It is harmless, but it makes a reader wonder whether the second was meant to read something else, such as the direct entity. Nothing in the code after it needs a second source. I'll drop the duplicate so the flow reads as one lookup followed by the angle and shield checks.

Several methods check getPassengers().get(0) with instanceof and then cast the same expression on the next line. This happens in the hurt path with UpperGoblinKnightServant, in doHurtTarget with LivingEntity, in positionRider (on its passenger parameter rather than get(0)), and in the melee tick where the rider strikes at distance 2.0 or less. Pattern-matching instanceof binds the typed variable directly and removes the chance of the check and the cast drifting apart. The isVehicle and size checks stay in front, so get(0) is still guarded the same way. In the hurt path the local upper is declared before the check and stays null when there is no matching rider, so I'll bind into a short-lived name (rider) and assign it to upper rather than reshape the null handling that follows.

The movement lock is the one spot with a real coupling risk. canMove returns false while the rider's getHeavySpearTimer() is above 0 and below 60. That 60 only makes sense as the rider's full heavy-spear duration. If the upper servant changes its timing, this mount would quietly hold still for the wrong window. I'd rather refer to a named constant on UpperGoblinKnightServant so the two classes share one number. When I add or reuse it there, I have to make sure its value is 60, so the held window stays 1 through 59. The rider's own timer code should probably be checked to confirm it uses the same value and doesn't keep another literal.

The renames are small but worth doing. In handleEntityEvent, id 5 builds an iron chestplate stack for the item particles, so chestplate says what it is. In summonPredicate the lambda parameter is called target. That reads like this.getTarget() in a class that uses targets heavily, and entity is clearer. The predicate still matches the same three types: upper, lower and BlockChainGoblinServant. The comments about the shield cancelling front hits and the rider making the attack stay true and stay put.

Other servant classes are getting the same treatment at the same time: LichServant's alertOther, MinotaurServant's doHurtTarget, and KingSpiderServant's controlling-passenger logic also replace manual casts with pattern variables and rename vague locals. This file should match that style. I see no callers of this class that would be affected, because no public signatures change here.

Because this is meant to be behaviour-neutral, a test should pin that down. A front hit blocked by the rider's shield is still cancelled. With a living rider, the attack is still delegated to the rider's doHurtTarget. Movement is refused for timer values 1 and 59 and allowed at 0 and 60. Event id 5 still spawns three item particles. The summon predicate still accepts exactly the three goblin servant types and rejects others.